The pre-chat ("DorveNo") form no longer fits the field model and form helper it is built on, so the feature cannot be wired into the chat screen. The adapter, input holder and fragment read field details as plain properties, but the model exposes them through accessor functions. The input listener also has its nullability the wrong way round: the field key is always present, while the reported text can be null. The wanted outcome is a form that builds against the current model and can be shown before a customer's first chat.

The adapter decides everything per row from the item's field type: the top, bottom and start offsets, the view type code that must round-trip through FieldType.fromCode, and the lookups in refreshGdprCheckbox and updateDepartment. All of these read items[position].type or it.type as a property. The model DorveNoData probably exposes its data through accessor functions such as getType(), getKey(), getHint(), getIndex(), getLength() and isRequired(), so every one of these reads has to call the accessor. This is a mechanical change, and the branch logic stays as it is. The top-offset when keeps no else branch, so a new FieldType still breaks the build there.

The listener contract is the part that matters more. Today onInputChanged takes a nullable tag and non-null text. The input watcher reports the item's key, which is non-null, and s?.toString(), which is null when the Editable is null. So the correct signature is a non-null tag with nullable text. I could coerce null to an empty string in the watcher instead. But that would hide the difference between "never typed" and "cleared", and the form helper's input values probably hold nullable values. So I keep null flowing through. The cost falls on the fragment: before building an HCUser it has to drop null entries and unwrap the rest. Every implementer of DorveNoListener needs a look so it matches the new signature.

The same accessor change also reaches the input holder, the fragment's error toasts and onFieldError's INPUT check. The chat screen can then host the form when required fields are still pending. Tests should check that getItemViewType returns getType().code for each type, that the offsets per type stay the same, that refreshGdprCheckbox and updateDepartment do nothing when no matching row exists, and that onInputChanged receives the key with null text when the Editable is null.